Several test classes each carry their own private copy of the "log a user in and save the session as the app does" helper, and two carry identical "find the view showing this text" helpers. The copies have drifted. One looks users up by username and hand-builds the saved JSON, another saves only the session without the user centre, and some return the user while others do not. I want one shared way to log a test user in by uid and find a view by its text, so every test starts from the same logged-in state.

Right now BrowsingTest's login takes a username, resolves it with server.store.find, and builds the UserInfo and UserCenter JSON by hand from uid, token and mobile. MineTest, TradeAccountsTest and TradePointsTest look the user up with server.store.users.get(uid) and build both beans from GameBoxBase.userInfo and GameBoxBase.userCenter. The two Trade ones return the Store.User, and MineTest's returns nothing. TradeCatalogueTest saves only the UserInfo. TradeAccountsTest and TradeCatalogueTest also each have the same recursive byText walk over a ViewGroup. So the same logged-in state is reached in four slightly different ways, and a fix to one copy never reaches the others.

I'll drop the per-class copies and let every test call a single login(uid) and byText available from the shared test base, keeping the names so call sites don't change. The shared login should follow the GameBoxBase route rather than the hand-built JSON, since that is what the app's own responses look like. It should also return the Store.User, because the Trade tests use the result. Because it is keyed by uid, BrowsingTest's call moves from "test001" to "10001", and I need to confirm that uid is the same seeded user. TradeCatalogueTest will probably now get a UserCenter saved too, and I should check none of its tests rely on that being absent. The test classes use beans and MMkvUtils from both the com.altebex.game and com.welvivel.jy packages, so I still need to look at how one helper covers both.

After this, the unused Gson, UserInfo, UserCenter, GameBoxBase and ViewGroup imports go, and Store goes from BrowsingTest and MineTest. The existing tests are the check: the coupon, reserve, mine and trade flows must pass unchanged under the shared login.